The statistics screen's helpers for the loading dialog have vague names. One is called to put the dialog up before a chart load starts, the other to take it down once data or an error arrives, but both names only say they "notify the host". Readers of the load methods and the chart consumers can't tell which call opens the dialog and which closes it, so mismatches are easy to miss. I want these helpers named for what they actually do, with no change in behaviour.

In StaticsFragment, every loader (loadYearData, loadDailyData, loadNegativeData, loadPositiveData, loadGrowthData) calls notifyHostStatics(this) before building its Observable chain. That is a @JvmStatic companion function on BaseFragment which gets the activity with requireActivity and, if it is a BaseActivity, calls showLoadingDialog on it. The matching close is the instance method notifyHost. It is called from BarChartConsumer, RecordEntryLoader and both branches of StaticsDataConsumer, including the error branch that logs the Throwable. Its body does the same BaseActivity check and probably dismisses the dialog, which I should confirm. Neither name says which direction it goes, and that is the whole problem.

I'm renaming rather than restructuring. I'll rename the companion function to showLoadingDialog and the instance method to dismissLoadingDialog, then update every caller. Folding the show call into a shared wrapper around the Observable chain would be a larger change, and this job is only about clarity. The bodies stay as they are, including the requireActivity behaviour that throws when the fragment is detached and the silent no-op for hosts that aren't a BaseActivity.

Because the companion function is @JvmStatic, I need to search for any Java or other callers of both old names. Inside StaticsFragment, an unqualified showLoadingDialog(this) must still resolve to the companion function, so I'll check that BaseFragment or StaticsFragment has no same-named member that would shadow it. Since nothing else changes, a test should check that each load shows the dialog and that both the success path and the error path dismiss it.